When a glowing coin fades out, everything drawn after it on the same batch inherits its faded tint instead of drawing normally. Drawing an actor with a reduced alpha should leave the batch colour exactly as it was before, so later sprites render at their own colours.

The RenderUtils draw helpers save the batch colour with `batch.getColor()`, set the shared `tempColor` carrying the actor's alpha times the parent alpha, draw, then call `batch.setColor(c)`. I believe `getColor()` in libGDX's batch returns the batch's own internal Color object, not a copy. If so, `setColor(tempColor)` overwrites the values that `c` points to, and "restoring" just sets the tinted colour again. The batch then stays at something like 0.5 × 0.8 alpha for every later draw. GlowActor probably goes through these helpers, which is why a fading coin dims the rest of the scene.

I could copy the colour with `new Color(batch.getColor())`, but that allocates on every draw call. Saving `getPackedColor()` as a float and putting it back with `setPackedColor` costs nothing and keeps the exact value. I apply this to every helper that follows the same save, tint and restore pattern. The test starts the coin's glow, sets its alpha to 0.5, draws it with parent alpha 0.8 on a white batch, and checks that the batch colour still equals WHITE.